The Excel-backed model has two bugs. It takes time series entry-level assignments from the value-names sheet, so time series get the wrong entry levels. The name count it writes into the calc_all_def sheet is too high whenever any entry level has more than one expert-data name. Both outputs should be correct, so the calculation sheet gets a valid definition.

When filling TIMESERIES_NAMES_ENTRYLEVELS, the code calls findParameterItem against the "value_names_entrylevels" sheet for both the names and the entry_level column. That looks like a copy-paste slip from the value-names block. Time series then inherit the value entry levels. The fix is to read from a "timeseries_names_entrylevels" sheet with the matching header and the entry_level column. Workbooks, including the test fixture, then need that sheet, even if it is empty apart from its header. I still need to check how findParameterItem behaves when the sheet has only a header row.

In the "# names" counter, the inner loop adds EXPERT_DATA_NAMES[i].size() once per element. That counts each level's names squared, not once. Incrementing by one per element gives the true total. A single summed size per level would be the alternative, but incrementing keeps the existing loop. A test should give one entry level two expert-data names ("Dead End" with AbortiveExplorationCost and ExplorationTime). It should then assert the count in calc_all_def row 3 and the returned expert-data names.